A malformed transforms.json breaks transform loading. That covers a truncated object or a top-level array where an object is expected. The error escapes the loader instead of being logged. The old map may also be left half-filled with whatever entries were read before the failure. The loader should treat an unparseable or non-object file the same way it treats a read error: log it, fall back to the built-in default transforms, and write those defaults back to disk. Other threads reading the map should only ever see a complete map.

Right now the loader reads the file with JsonParser.parseReader(reader).getAsJsonObject(). It only catches IOException. Gson signals bad syntax with JsonParseException, and calling getAsJsonObject on an array throws IllegalStateException. Neither is caught, so neither reaches the fallback that logs and restores DEFAULT_TRANSFORMS. There is a second problem. The code assigns a fresh empty HashMap to the static itemToTransformsMap before the loop and then puts entries into it one by one. A failure partway through leaves a partly built map in place, and a reader on another thread can see it while it is still filling.

I will widen the catch to IOException, JsonParseException and IllegalStateException rather than catching all exceptions, so real bugs still surface. I will build the result in a local map and assign it to the field only once the loop finishes. I will also mark the field volatile, so the swap of the finished map is visible to other threads. The fallback assignments in the catch and in the missing-file branch already replace the whole map, so they fit this pattern. ScrapperConfig has the same structure and the same faults, so it needs the same treatment.

The existing test covers only "{}". It should loop over three inputs for both files: an empty object, a truncated object like {"minecraft:stick": {, and a bare array []. For each one it should assert that the default values come back. It should also assert that both files on disk are rewritten with the default keys, such as minecraft:end_crystal and pointblank:acog.